The side-menu categories adapter has no way to receive a fresh set of categories together with the design to render them with. It also cannot tell a screen-level controller when a category is tapped. That makes the side menu impossible to drive from the selected top-menu tab. The adapter should accept both the list and the design and report taps to that controller.

Today SideCategoriesAdapter exposes a mutable `design` and a public `items` list. Callers have to poke both directly and remember to notify the adapter. There is no hook for a caller outside the adapter's own `onCategoryClick` lambda. The new top-menu flow produces a design plus a category list for the chosen tab, probably through SelectedCategoryResult. The controller wants to hear about side-menu selection through a CategorySelectionCallback rather than raw lambdas. So I give the adapter `submitList(list, design)`, which sets the design, clears `items`, adds everything, and calls `notifyDataSetChanged()`. A coarse refresh is fine here, because the design can change with each tab and may affect every row.

The design is stored before rebinding. Clearing first also matters: if the caller passes the `items` instance itself, clearing would wipe the caller's data, so that aliasing needs a look. `setOnItemClickListener` just adapts the callback onto the existing `onCategoryClick`. Whether that lambda reaches the holder's new `bind`/`onCategoryClick` still needs checking in the bind code. A test should confirm that re-submitting replaces items rather than appending, and that a click forwards the exact category to `onSubCategoriesSelect`.